The API repository and the other repositories hand their callers an async result type with the unclear name `n_2`, imported from a package called `i.a`. Every caller, including the paging view models that override `fetch`, has to spell that name out, and nobody reading it can tell what it is or which operators it offers. The public return types should be the standard RxJava `io.reactivex.Single`, so callers can read and compose them with ordinary RxJava code. Request building and results must not change.

Today every public method in ApiRepository returns `n_2<YPYResult<...>>`. This covers getGenres, the paged list getters, checkUserState, the user updates, resolveUrl and signIn. Each one only builds multipart text bodies or a request signature, or picks a service overload, then returns whatever apiService gives back. So the type comes straight from the service interface. The repository never subscribes, maps or caches anything. It only passes the value along, which makes this a type change, not a behaviour change.

The problem is the name itself. `i.a.n_2` says nothing about what it is. Callers such as MovieListViewModel, SeriesListViewModel and MovieFilterViewModel must write it out in full in their `fetch` overrides. AppUpdateRepository and PushRepository carry the same import. The methods behave like one-shot network calls that emit a single YPYResult or fail, and that is what `io.reactivex.Single` describes. Using the real library type lets callers use the operators and schedulers they already know.

I can think of two other approaches. One is to keep `n_2` and convert at the edges. The other is to wrap the result in a project-owned type. Java has no type alias, so either approach means a conversion or wrapper on every call, only to keep a name nobody understands. Changing the import and the declared return types keeps every method body the same. The opt selection stays the same (a null or empty opt picks the overload without it), and so do the decimal text bodies, such as "42" for movieId 42. The signature string in getUserInfo also stays the same, hashed from userInfoId, salt and token in that order. The parameter reordering in getMoviesOfGenre stays too, where genreId goes after page and limit.

Several other places have to change with this. The service interfaces that ApiRepository, AppUpdateRepository and PushRepository call into must declare `Single` as well, or nothing compiles. That probably means ApiService, ApiAppService and FCMApiService. The base classes that declare `fetch`, probably PageViewModel and MoviePageViewModel, need the same return type so the overrides still match. The HTTP client setup should already produce this type through its call adapter, but I still need to check that. I also need a project-wide search for any leftover `i.a.n_2` import. One stray reference would break the build, or leave two unrelated types that look interchangeable but are not.

The edge cases here are about types, not values. Generic parameters must stay exactly as they are. For example, getEpisodes still returns `YPYResult<EpisodeModel>` and resolveUrl returns `YPYResult<MovieLinkModel>`, so downstream code that reads `datas` or `firstModel()` is unaffected. Subscribers that relied on methods only `n_2` had would not have a direct equivalent. I need to check the call sites for anything beyond the usual subscribe, map and scheduler calls.

A test should confirm that behaviour did not move. Against a fake service, getMovies with a null or empty opt should call the overload without opt, and a non-empty opt should be passed along. The returned Single should emit exactly the YPYResult the service emits, with the same status and models. updateMovieView should send the text parts "42" and the view number for movieId 42. signOut and the other user updates should still send "1" as the third part. A compile-level check should confirm that each `fetch` override returns `io.reactivex.Single`.